When the view ID isn't found, the lookup error message runs the ID straight into the words that follow, probably reading "43not found". It should read "FlutterView with ID 43 not found". Separately, an image tint with a blend mode but no color should leave the drawable unfiltered, not apply a colorless filter.

The unknown-holder check in HolderJobsTest only asks that the message contain "43" and "not found", so it passes even though a_2.j joins prefix, id and suffix with no space. Once j puts a space after the id, I want the test to pin the exact text "FlutterView with ID 43 not found" for both getContentSensitivity and setContentSensitivity. A loose check would let the spacing slip again.

In o_2.c the color filter is cleared only when both the tint color and the mode are null. With a mode but no color, it builds a PorterDuffColorFilter from color 0, which probably blanks the image under MULTIPLY. I would rather clear the filter whenever there is no color list than invent a fallback color. In applyImageTint I will swap in a fresh yellow drawable and set secondary to a d_2 with a null color and MULTIPLY. The test then asserts the drawable has no color filter.